On the financial simulation results screen, when a soil analysis exists but no specific NPK is known yet, the screen never asks the server for the specific NPK. It just reads the soil analysis result and does nothing with it. So the fertilizer figures based on the soil analysis never show. The screen should fetch the specific NPK for the current soil values, area and yield, then refresh.

Right now two code paths land on a bare call to simFinInfo.getSoilAnalysisResult(). The first is the branch where getSpecNPK() is null-checked, when it is not null. The second is the branch where getNpkProvince() is null and requestType is set to 9002. That call is a getter whose result is thrown away, so no request goes out and regNPKCallBack.onSpec is never hit. The 9002 request type even exists for this reply, and sibling branches already call serverRequest with GraphQlRequest.getRegNPKRequest. The fix is to issue the matching GraphQlRequest.getSpecNPKRequest. It takes the farming id, the soil MO, P and K as floats, zeros for the other three values, the area and the yield. It goes through the same serverRequest helper. I'll put this in one private helper so both call sites share it, and have the helper set requestType to 9002 itself.

The edge case is nulls. The helper unboxes getMoSoil(), getpSoil() and getkSoil(), and it dereferences getSoilAnalysisResult() and getFarming(). Any of these being null would crash the app. I still need to check that these paths only run when a soil analysis is present. The save path elsewhere now checks getMoSoil() for null as well, which suggests MO can be missing. A test should check that each branch sends a spec NPK request with requestType 9002 and the right soil, area and yield values.